Draw-capable modifier nodes are inconsistent: CachedDrawNode implements DrawingNode and takes a DrawScope, while other nodes use their own draw interfaces and scope types. Bring CachedDrawNode onto the one shared draw contract the other draw nodes are moving to, so every drawing node is dispatched the same way.

CachedDrawNode currently implements ObservingNode, LayoutInfoProvider and DrawingNode, and its draw takes a DrawScope. When drawn is false it rebuilds the cached result into holder while observing reads. Elsewhere, DrawBlockNode uses DrawHandler with a PaintScope, PainterModifier takes a ContentDrawScope, and lambdas cast their argument to CanvasScope. That leaves several parallel draw contracts where there should be one. The other draw nodes are converging on DrawModifier and DrawContext, so CachedDrawNode should follow. I considered keeping DrawingNode as an alias, but that only keeps the split alive.

The fix is to swap DrawingNode for DrawModifier and change the draw parameter type to DrawContext. The caching body stays the same, including the drawn flag that a lifecycle callback clears. What I still need to check is that every call the body makes on the old scope type is also available on DrawContext. The cache holder, which probably creates or wraps this scope, may also need to be updated to the new type. A test should pin down two things. First, a node reached through the DrawModifier dispatch path draws. Second, the cached result is reused while drawn is true and rebuilt after it is cleared.